The classroom whiteboard controller view no longer builds against the reorganized shared libraries. Several helpers it depends on now live elsewhere or have new names: the resource-dimension lookup, the colour-tint helper, the Umeng event helper, the analytics class, and the whiteboard image view's position listener and reset method. The view should compile against the current libraries and behave exactly as before. That means the same event recording, the same servicer-side syncing when the board is moved or scaled, the same reset when content changes, and the same colour-picker padding. The classroom cannot ship until this file builds.

Right now this view still points at the old homes of several shared helpers. It calls `ResourceUtils.getDimension` to pad the colour-selector images and imports `ColorTintHelper` from `cn.htjyb.graphics.drawable`. It records Umeng events through the static `UmengAnalytics.onEvent` and imports `Analytics` from `com.obvalia.log`. On the whiteboard image it registers a `NewDrawPositionControlInfoListener` with `onNewControlInfo`, and it calls `resetPosition()` whenever content is swapped. Those names have moved or been renamed in the libraries, so the file stops compiling. Nothing about the classroom behaviour itself is wrong. Only the references are stale.

The neighbouring classroom user view is getting the same treatment, and it already imports `ColorTintHelper` from `cn.htjyb.ui.drawable` and uses `com.obvalia.utils.DisplayUtils`. Other new classroom code also relies on `DisplayUtils`. So I point this file at `cn.htjyb.ui.drawable.ColorTintHelper`, take the dimension lookup from `DisplayUtils.getDimension`, and import `Analytics` from `cn.obvalia.talk.utils.analytics`. For Umeng I switch to `UMAnalyticsHelper.INSTANCE.onEvent` from `com.obvalia.data`. The `INSTANCE` form suggests a singleton object, and the arguments stay the same: context, the stored `umengEvent` key and the event value.

I could add thin shims with the old names to the libraries and leave this file untouched. That would leave two names for the same thing, and the other classroom files are already moving to the new names. Updating the call sites keeps the codebase on one vocabulary, so I rename here too.

The whiteboard image view change needs the most care. In the servicer branch (`AppController.isServicer()`) I switch the anonymous class to `WhiteBoardImageView.DrawPositionListener` and rename its override to `onControlInfoChanged(ControlInfo)`. The setter keeps its name, `setOnNewDrawPositionControlInfo`, so only the interface and the callback change. The body stays as it is. It still checks `currentIndex < contents.size()` before sending the position and size along with the current strokes, so receivers can redraw at the new scale. I should check that the renamed callback fires at the same moments as the old one, on every move or scale, and not only at the end of a gesture. Otherwise the servicer would sync less often. Both places that clear the board also switch from `resetPosition()` to `resetControlInfo()`: the one that sets a new image and audio URL, and the one after the loading dialog is dismissed. I call it right after `clearDrawInfos()`, as before, and I need to confirm it resets the same position and scale state.

The guards stay unchanged. `recordUmengEvent` still does nothing when `umengEvent` is empty or the context is null. The padding is still cast to int from the `space_5` dimension. `DisplayUtils.getDimension` should return the raw pixel value the old helper returned, not a dp value, or the colour-picker spacing would shift. I'll check that. Any other file in the project that still uses the old names will need the same treatment, but that is outside this view.

A test should pin down the following. The view compiles. A servicer moving or scaling the board triggers `onControlInfoChanged`, and that sends a control message carrying the current strokes while the index is within `contents`. Changing the image or reloading the courseware clears the strokes and resets the board's position and scale. `recordUmengEvent` reaches the Umeng helper only when a key is set. The colour-picker items keep their previous horizontal padding.